Robolectric job tests need workarounds before observers see updates to a descendant URI when a change is reported on an ancestor URI, such as knltb_member to knltb_member/booking_members. BuddiesJobsTest relies on a custom ContentResolver shadow for this. BookingJobTest re-sends notifications by hand. Tests should get fresh, correctly notified data without these workarounds.

Right now BuddiesJobsTest runs with @Config(shadows = DescendantNotifyingContentResolver.class) so that changes reach observers of descendant URIs. BookingJobTest's bookingRow also calls notifyChange on KnltbProvider.MEMBERS_IN_BOOKINGS_URI inside its wait loop, with a comment that Robolectric does not notify descendants. I suspect the stale rows come at least partly from KnltbDbSQLiteOpenHelper. It is a static singleton, so its sInstance probably outlives a test and the next test reads an old database while the stub server serves new data. I would rather not patch Robolectric's resolver. I plan to clear that field in AppHost.close() after server.stop(), using ReflectionHelpers.setStaticField, so each test starts on a new database.

With the reset in place I can drop the shadow from BuddiesJobsTest and keep only the qualifiers "w360dp-h1000dp". I can also drop the manual notify from BookingJobTest so bookingRow just waits for a row that has R.id.buddy_name. The shadow class itself probably becomes unused and still needs checking elsewhere. The tests should pin down that buddy and booking screens fill in on their own, including when several tests run in sequence.